The test driver's secure-keypad support is too narrow. Tests can only type a whole string through the keypad and then confirm or hide it. They cannot press one named key on its own, such as the hide key or any other glyph. The host helper that fakes an installed app is also fixed to a mail-style ACTION_SEND handler. Tests need to press single keypad keys directly, and to register a handler app for any intent action and MIME type. This lets new flows be scripted without adding a one-off helper each time.

Today `keypad(text)` taps one glyph per character through the private `tapKeyImage`, then looks for a shown `zix_confirm_normal3` key and falls back to `zix_hide_normal`. The per-key lookup is already general: it collects shown views whose key image matches the drawable name and taps one. The only thing stopping a test from pressing one key is that the method is private. So I make it public under a short name, `key(drawable)`, and have `keypad` call it. Its lookup and tap logic stay as they are, and `keypad` keeps its confirm-or-hide choice. I keep the raw drawable name as the argument instead of mapping characters, so keys that are not characters, like hide or confirm, work too.

`installSendApp(mimeType)` hardcodes ACTION_SEND and a fake mail package and compose class. I drop it in favour of a general `installApp(action, mimeType)`. That method needs to exist in the driver and register a ResolveInfo for the given action and type, so I still have to check it is in place. The blood-sugar PDF export test moves to `installApp(Intent.ACTION_SEND, "application/pdf")`. The launcher's `sendapp` command refers to the removed method, so it goes. Whether the launcher needs a general replacement command still needs a look. The export test should still pin both halves. With no handler, the "Mail을 발신할수있는 어플리케이션이 존재하지 않습니다." toast appears. After registering the handler, the external intent is an ACTION_CHOOSER that wraps the send intent.